In DelegatingIntrinsics, the second parameter of maxIntrinsicWidth and maxIntrinsicHeight is typed as an unclear second density type rather than a layout direction. So the overrides no longer line up with the LayoutConstraints contract, and callers cannot pass the direction the measurement depends on.

DelegatingIntrinsics forwards maxIntrinsicWidth and maxIntrinsicHeight to whatever LayoutConstraints instance this.delegate.getValue() currently holds. It passes both arguments through unchanged. The second argument is declared as Density2 and named scope, which is unclear: intrinsic sizes usually depend on density and layout direction, not on a second density. The interface is moving to LayoutDirection for this slot. That leaves these two overrides with the wrong type, so they no longer override properly.

The fix is to declare the parameter as androidx.compose.ui.unit.LayoutDirection, add that import, and keep forwarding it as is. No conversion is needed. The other methods around line 24 probably need the same check, and so do the remaining implementers and callers of LayoutConstraints. A test should confirm that the exact LayoutDirection value, both Ltr and Rtl, reaches the delegate and that its result comes back unchanged. It should also confirm that swapping the state's value redirects the next call.